OfficialShopStoryDetailDialog no longer compiles against the reworked base dialog. The base class in common_base now exposes layoutId and the back-press handler as overridable Kotlin properties. The dialog still overrides getter and setter methods such as getLayoutId, getStatusBarColor, getOnBackPressed and setOnBackPressed, and those overrides no longer line up with the base. It also calls helpers like setArguments and toJingTuFileUri in their old free-function style. The dialog should build again and behave as before: same layout, same arguments key, same image loading, and back still dismisses by default. It should match the other dialogs and fragments being moved to the same base API.

Right now the dialog keeps a private layoutId, a private onBackPressed lambda that calls dismiss(), and overrides getLayoutId, getStatusBarColor, getOnBackPressed and setOnBackPressed so the base class can read and replace them. The base dialog now declares these as properties, so the method overrides fail to compile. I can see the same move in ShopStoryLocationDialog, GuideUsHomeFragment and TempGuideFragment, where layoutId and onBackPressed become overridden properties. Here layoutId becomes an overridden Int property and onBackPressed becomes an override var. The setter and getter methods go away, because assigning the property now does what setOnBackPressed used to do.

The getStatusBarColor override returns a statusBarColor that this dialog never declares, so it probably falls back to the base default. I drop the override rather than add a property for it. I should confirm the base's default status bar color matches what this dialog showed before. The Hilt annotation needs the explicit base class, @AndroidEntryPoint(BaseDialogFragment::class), as ShopStoryLocationDialog does. The generated Hilt_ superclass probably cannot resolve the Kotlin base otherwise.

Two call sites change form. The companion's setArguments(instance, "storydetail" to storydetail) becomes instance.setArguments("storydetail" to storydetail). Inside initView, toJingTuFileUri(storydetail.styHead) becomes storydetail.styHead.toJingTuFileUri(). I am assuming both helpers now exist as extension functions with those receivers; I need to check their signatures. The "storydetail" key has to stay exactly the same, because the comment says args fails on first access otherwise. The onBackPressed type stays non-nullable, () -> Unit, as it was here. That has to match whatever nullability the base property allows. GuideUsHomeFragment and ShopStoryLocationDialog use the nullable form, so the base likely declares it nullable. If so, I need to check that a non-null override var is accepted.

A test should pin down a few things. The dialog inflates fragment_official_shop_story_detail. getInstance puts storydetail under the "storydetail" key and args reads it back. Pressing back with the default handler dismisses the dialog. After assigning a new lambda to onBackPressed, back runs that lambda instead.